The story activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). That is redundant noise the IDE flags as a warning. The lookups should read cleanly without the casts and behave exactly as before, across all the page activities.

In Book2Main2's onCreate, the story text view and the first choice button are fetched with findViewById and then cast by hand. Since the generic findViewById infers its return type from the assignment target, the cast adds nothing. Presumably the project compiles against an API level or AppCompat version where that generic signature exists, which is why the casts are flagged as redundant. The Toolbar lookup in this file already goes without a cast, so removing the other two also makes the file consistent with itself. I'll just drop the casts. I won't change the declared types or the final modifiers, because the click listener still captures storyTextView and choice1button. I also won't reorder anything, since the setText and append sequence depends on that order.

Many sibling activities repeat the same pattern, including Page18, Page17_1, Book2Main8 and Book2Alice9_1. They should get the same edit in the same pass so the warning is cleared everywhere. Behavior doesn't change, so a successful build is the real check. A quick run through a couple of pages to confirm the text and buttons still appear would be enough.